The ad reporting code in ReportUtils looks up the ad server base address three times, once in each branch for show, click and install reports. It should be read once per report so the three endpoints cannot drift apart. The reporting behaviour must stay the same.

Inside the runnable in ReportUtils, the switch on index builds the request path. Each case calls System.getProperty("ad.server", ...) with the same default and appends a different endpoint: show, click or install. The three calls repeat the property name and default, so changing one means changing all three. Missing one would send a single report type to a different host. I'll read the property once into a local server variable before the switch, and have each case concatenate onto it. I'm keeping the read inside run() rather than in a static field. That way the property is still read each time a report is sent, as it is today, and a value set at runtime still takes effect.

The paths stay the same. The default still applies when the property is unset. An index outside 0–2 still leaves path empty. The advId lookup through GloConstants doesn't change. A test should set ad.server and check that each index produces the expected URL. It should also clear the property and confirm the default base is used.